The one-to-one call screens and the unified live room screen need to drive the shared RTC engine manager, but it only offers room-oriented operations. They reach it under names it does not have today. There is nothing to join a private call channel as a speaking participant, or to leave one without touching the room. Toggling the speakerphone or the local camera is also missing, as is getting a video view and refreshing the stream mix or background. Calls and rooms should share one engine and work end to end through these operations.

Today ChatRoomRtcManager is built around live rooms. It keeps a rtcEngine and a rtcVideoSource, and manages listeners through addEventListener and removeEventListener. It exposes muteMic and two internal refresh routines, updateTranscodingUsers and updateTranscodingBackground. The call flow is moving to a new base call screen and a reworked CallManager, and the dating rooms are being merged into one LiveRoomActivity. Those screens expect a different set of entry points on this manager: an initialization check, listener add and remove, one-to-one join and leave, several mute variants, speakerphone, local video, surface creation, and transcoding and background refresh. I'd rather add thin entry points here than rewrite every caller against the room-specific names. Either way the engine stays owned by this manager.

Most entries are plain delegations. addListener and removeListener forward to the existing event-listener methods. muteAudio, muteUser, setUserMuted and setForbidden all end in muteMic(uid, flag), because the callers phrase the same action differently. updateTranscoding and refreshRoomBackground forward to the transcoding routines. isInitialized takes a Context only to match the callers' signature; it checks whether rtcEngine is non-null. The call-specific pieces need more thought. joinChannel sets the client role to broadcaster, turns local audio on, and joins with the token and channel. It uses the current user's id, parsed as an int, as the uid, and logs the result. leaveCallChannel just leaves the channel. enableLocalVideo attaches rtcVideoSource or detaches it by passing null. setEnableSpeakerphone goes through the system AudioManager from the app context rather than the engine.

For edge cases, joinChannel relies on the user id being numeric. Integer.parseInt will throw otherwise, so that assumption probably needs a check against how ids are issued. Every engine call assumes rtcEngine exists, so callers should gate on isInitialized first. For a local preview, createSurfaceView creates the video source lazily if none exists, sets it on the engine, and binds the returned SurfaceView through RtcVideoManager. The remote branch sets up an AgoraTextureView as the engine's renderer for that uid. I want a second look at how that view reaches the caller. Toggling local video off hands the engine a null source, and that should also be confirmed as acceptable.

Beyond this file, the call screens, CallManager and the room screen must switch to these names, and RoomManager's callbacks widen to RoomCallback<? super Boolean>. Tests should cover a few things. joinChannel should issue broadcaster role, local audio on, then the join with the parsed user id. Each mute alias should reach muteMic with the same arguments. enableLocalVideo(false) should clear the source, and a local createSurfaceView should create the source only once.